The type imported as com.google.common.base.q_2 and used as the first parameter of the `l` overrides has an opaque name that says nothing about its role. Callers and readers can't tell what the parameter is. It should carry a descriptive name, Splitter, consistently wherever it is referenced.

In DelegatingAdapter, `l` takes a `q_2` named `text` plus a CharSequence and returns an iterator built from `n_2`. PlatformHelper has the matching Java override, which passes a `q_2` `pattern` into `new n_2(this, pattern, input, 1)`. Together with the parameter names, that use suggests the type splits an input sequence. So naming it Splitter in com.google.common.base fits. The type is renamed at its declaration and the imports and signatures follow. I am not adding an alias or wrapper, because overrides must match the interface signature exactly and a half-renamed type would not compile.

Everything else needs the same rename: the interface that declares `l`, the `n_2` constructor, and any other importer of `q_2`. I'll search the whole project for it, Kotlin and Java alike. There is no behaviour change. The test is simply that the project compiles and that the existing tests that go through `l` give identical iteration results.